Handler messages between adapters, fragments and activities are keyed by bare integers such as 89, 90, 91 and 96. Each sender and receiver has to agree on the same unexplained number, which makes the routing hard to read and easy to get wrong. Use shared named codes everywhere instead.

Today the coupon activity's handler checks msg.what == 89 to mean "claim a coupon". It then, if the user is logged in, calls viewModel.getCoupon with msg.obj turned into a string, so a null obj becomes the text "null". The sender is the coupon check callback in FindType2Adapter, which sets what to 89 and obj to the coupon id. The same pattern runs through MainActivity, HomeFr and ShopHomeFr with 88, 90, 91, 93, 96, 98 and 99. Nothing ties the two ends together except that the numbers happen to match.

I'll switch every sender and receiver to the named values in Constant, and here that means importing Constant and comparing against Constant.DISCOUNT_COUPON. I still need to confirm that Constant.DISCOUNT_COUPON really equals 89, or at least that sender and receiver both use it. I'm keeping the msg.obj + "" conversion and the login check as they are. A test should send a message carrying the coupon constant and an id, then check that getCoupon receives that id.